The ringing test that fires a second timer while the first is still ringing can finish before the service has refreshed the egg timer's notification. That leftover asynchronous work can leak into the next test and make it flaky. The test should wait for that refresh before it ends.

In this test the tea timer rings. Then an egg timer is added and its time-is-up intent is sent. The test checks that both players play, shuts down both ringtones, and asserts that the alarm stream volume is back to 2. At that point it returns. Sending the egg intent probably triggers a notification update that runs on the host's looper or a background path, so it can land after the test ends. When it does, it mutates notification state that the next test reads.

I will capture the tea notification object, teaShown, before adding the egg timer. At the end I use Host.await until notification(1) exists and notification(0) is no longer that captured object. That is concrete evidence the egg refresh has happened. Adding a fixed sleep or moving the await earlier would be weaker, because the final state is what must be settled before teardown. Nothing else needs to change, since this only makes the test deterministic.